The placeholder-child GUID that makes tree nodes expandable is copied as a literal string into many classes. The column positions in the schema metadata result set are also hard-coded as bare numbers such as 1, 5 and 6. Code that checks for the placeholder, or reads those columns, can silently drift out of sync. These values should each be defined once and shared across the schema explorer and the drill data sources.

In DRDrillMain, each schema row builds an SETreeItem. The name comes from column 1 of the result data and the data source type from column 5. A dummy child is created with the GUID literal "70FAEB9A-235E-434A-902F-148E94EF58E6" so the node shows as expandable. The same literal appears in DRHBase, DRDFS, DRClasspath, DRUnknownDataSource and in all three refresh branches of SchemaExplorerController. CreateViewPaneController reads the writable flag from column 6 and the schema name from column 1. A typo in any copy of the GUID would break lazy loading with no error. A mistyped index would quietly read the wrong column. Readers also can't tell what 1, 5 or 6 mean without a comment.

I'll put the GUID and the column indexes into the shared Constants class in com.brameto.utils. I'll use named fields like DummyNodeGuid, SCHEMA_TABLE_SCHEMA, SCHEMA_TABLE_TYPE and SCHEMA_IS_MUTABLE, then import Constants everywhere they're used. A per-class private constant would still leave one copy per class, so a single shared definition is better. Whatever code detects the dummy child, probably in TreeViewUtils, needs checking to make sure it compares against the same constant. The constants must keep exactly the current values, so behaviour doesn't change. A test should confirm that a schema node still gets the placeholder child, and that its name and type come from the same columns as before.